The brake renderer, like the brake physics and car static data code, refers to the brake type and support alignment through the single-letter types `a` and `h` from `mobi.sr.a.b`. Code that reads `brakeType == a.DISK` or `supportAlign != h.LEFT` is hard to follow and easy to get wrong. These references should use the readable enum types under `mobi.sr.common.enums` (`BrakeType`, `SupportAlign`) consistently, and rendering behaviour must stay exactly the same.

Today BrakeRender keeps the support sprite only when `brake.brakeType == a.DISK`. It decides the horizontal flip by comparing `brake.supportAlign` against `h.LEFT` and `mirrorVertical`. The logic is fine, but the names say nothing, so a reader has to know that `a` is the brake type and `h` is the support alignment. The fields it reads live in CarStaticData's brake data. That class, along with Brake, is moving to `BrakeType` and `SupportAlign` from `mobi.sr.common.enums`. Once those fields change type, the old comparisons here would no longer compile, so this file has to move with them. I am only swapping imports and constant references to `BrakeType.DISK` and `SupportAlign.LEFT`. I am not touching the flip expression or the scale math.

The risk lies elsewhere. CarStaticData decodes brake type and alignment by ordinal through `values()[...]`, so the new enums must declare their constants in the same order as the old ones, or stored data changes meaning. I still need to check that order and look for any remaining users of `mobi.sr.a.b`. A test should pin down that a DISK brake keeps the support sprite and a BARREL brake drops it. It should also check that flipX is true exactly when alignment is not LEFT and not mirrored, or is LEFT and mirrored.